When the agreement reply comes back without its text, the startup screen hangs silently. When the home config reply arrives without its content, startup stalls with no retry. Both should count as failed fetches, like an error code does: the agreement case shows the network-error toast and exits, and the config case falls through to the no-network screen.

In the agreement callback, building and showing the dialog sits inside a try. The catch only prints the stack trace, so a reply that lacks the agreement text leaves the user with nothing on screen. In the home config callback, an exception anywhere in the parsing block lands in an empty catch. That skips the CONFIG_TIMES count and the handler message, and the existing comment admits that no retry follows. An error code already goes through fail(result). A reply missing its payload is the same kind of failure and should take the same route.

Calling fail(result) from each catch reuses whatever failure handling is already in place. I don't have to copy the toast, exit, or retry logic into the catch blocks. The comment above the config count needs rewording. Tests should stub each endpoint with the field left out. The agreement test should check for the "协议温馨提示：网络异常，程序退出" toast and that the activity is finishing. The config test should check that NoNetActivity is started next.